The session type used by the daily summary and its cards is called SessionData2. The name says nothing about what the type holds. It should be given a descriptive name, used the same way everywhere it appears, so readers and the tests can tell what it represents.

HeartRateCurveView.setData takes a SessionData2, builds a HeartRateCurveData from it, and shows the plot only when that data is valid. The type is named the same way in MeasurementManager.getAnalysis, which builds it from a stored Session and its events. It also appears in CalendarSection.bindData and its subclasses, in SummaryView's DailyDataLoadTask, and in HeartRateCurveData. The "2" suffix is unclear. What the object actually holds is data read back from storage for one date, so I am renaming the class to StoredSessionData. I am keeping the class as it is and not wrapping or aliasing it, because two names for one thing would only add confusion.

This is a rename and nothing more, so behaviour must not change. Here only the import and the setData parameter type change. Every other user has to change too: the framework class itself, the abstract bindData and all its overrides, the AsyncTask generic parameters, and the tests that build the object directly. Other places that reference the old name still need a search. The existing SummaryTest checks should pass unchanged once they use the new constructor. One is the plot being GONE with 16 curve samples; another is the data being valid with 18.